A fired rocket flies along its motion, but it is not drawn pointing that way. Its model keeps whatever orientation the entity already had, so a rocket climbing east looks sideways or flat. Rockets should face their flight direction in both yaw and pitch, so the nose visibly leads along the path.

In EntityRocket's tick, the rocket moves from its position by its motion, then hits and removes targets on the server. Nothing sets its yaw or pitch, so the renderer has no heading to turn the model to. I want to set field_70177_z and field_70125_A from the motion each tick, the way thrown things usually do: yaw is atan2(x, z) and pitch is atan2(y, horizontal length), in degrees. This runs before the client-side return, so the client's copy faces the right way too. Pure vertical motion gives atan2(0, 0) for yaw, which is 0 and therefore harmless.

This convention is the reverse of a living entity's look angles, so the shared renderer probably needs to turn one way for LivingEntity and the other way for everything else. It must also apply pitch about x, not just yaw. While in there, animating by the entity's own age rather than world time looks right. A test should fire a rocket east and up (0.6, 0.8, 0), tick it once, render it, and check that the body's local −z axis maps to exactly that direction.